When several CtmRequestButton instances are on screen, one button's loading state interferes with another's 20-second timeout. Finishing a request on one button can stop another button's timeout from resetting its spinner. Pressing a button again can leave an earlier timeout still pending. Each button's timeout should depend only on its own state.

Right now isRunning is a static field, so every CtmRequestButton reads and writes the same flag. When the loading branch starts, it disables the button and posts mRunnable through mHandler with a 20000 ms delay. The runnable stops the spinner and re-enables the button only if isRunning is still true. The else branch sets isRunning to false. So when one button finishes, it clears the flag for all of them, and another button that is still loading never has its timeout reset. The fix is to make the flag an instance field and update its doc comment to match.

There is a second issue. If the loading branch runs twice on the same button, two runnables are queued, and the older one can fire early against the newer request. I'll call removeCallbacks on mRunnable before postDelayed so only one timeout is pending at a time. A test should check two things: two buttons keep independent timeout behaviour, and re-entering the loading state resets the 20-second window instead of stacking callbacks.